When the campaigns payload's `app_features` has an entry that doesn't fit the expected feature shape, the features probably don't load. Every well-formed entry should still take effect, and the rest of the payload should parse. Feature observers should be notified only when resolved values actually change.

Right now `CampaignsContext.features` is typed as a map of `FeatureConfig`, so Gson builds every entry as that type while it reads `app_features`. `FeaturesProvider.setupFeatures` and `setupDefaultFeatures` then only drop null values before storing the map. So every entry has to fit `FeatureConfig` at deserialization time, and a bad entry probably hurts more than itself. I could keep the typed field and register a custom Gson adapter. Instead I'll have the model hold the raw values as `Map<String, Any?>` and turn them into `FeatureConfig` inside the provider, with one shared helper for both setup paths. That keeps the tolerance in one place, next to where the values are used.

The conversion has to cope with how Gson represents untyped JSON. Objects arrive as maps and numbers arrive as doubles. Entries that can't be converted should be skipped, not fail the whole map. Nulls are still filtered before conversion. The existing change check via `updateFeatureValues` and `updateDefaultFeatureValues` stays as it is. Callers of `setupDefaultFeatures` probably pass typed maps today and need a look. Tests should cover a payload mixing valid, malformed and null entries, check that valid ones resolve, and check that the subject emits only on real changes.